The play-voice API can answer a single call twice. It reports success as soon as playback is requested. If the player then fails, the error listener reports a failure on the same callback. Callers then see success and failure for one call, which breaks promise-style handling and leaves the JS side confused about whether the sound is playing. This happens for local file paths and for the other playback branch. Each call to the API should produce exactly one answer, whichever comes first, while keeping the current behaviour of answering success right after playback is requested.

Right now `PlayVoiceApi` creates a fresh `soundId` with `UUID.randomUUID()` on each call. In the local-file branch it calls `playPath` with a listener and then calls `reportSuccess(callback, soundId)` at once. The listener's `onError` calls `reportError` with "音频播放失败" / "10007" on the same `callback`. The other branch does the same with "暂不支持播放该类型音频" / "10004". The code comment even admits that onError may later call onFail after success. So both answers can reach the callback. The order depends on whether the player fails synchronously inside the play call or later on another thread.

I want a single once-only gate per call that both sides check before answering. An `AtomicBoolean` local to the call, flipped with `compareAndSet(false, true)`, fits this. It is captured by the anonymous listener, it is cheap, and it is correct even if `onError` fires on a player thread while the success path runs on the calling thread. A plain boolean would not be reliable across threads. Dropping the early success and waiting for playback to start would change what callers see, and the listener's `onSuccess` is empty today, so I am keeping the early success. Because the flag is per call, a later call to the API is not affected by an earlier error. The "音频文件不存在" paths answer only once already, so they can stay as they are. The calls to `super.onError` should still run every time, because only the callback reply is guarded.

Tests should pin down four cases. If the player errors synchronously during the play call, the callback gets only the error and no success. If it errors after success has been sent, no second reply goes out. Both branches need these checks. Two calls in a row must each get their own single answer.